Several test classes (beacons, push, map, loading) each reach into the stub back end's stored data the same long way to get the first application and flip a flag such as beacon_enable. That duplication is brittle and noisy. Tests should have one shared, readable way to get a stored application and change it as the back office would.

Right now BeaconsTest has its own private app() helper that digs through Backend.server().data(), takes the "applications" array, gets element 0 and casts it to a JsonObject. It uses this in tearDown to reset beacon_enable to 0 and in the test to set it to 1. PushTest and MapFragmentTest carry the same helper, and LoadingActivityTest inlines the same chain. If the stub's data layout ever moves, four places break. I'd rather give the Backend test helper a static application(int index) that returns that object. Taking an index instead of hard-wiring 0 costs nothing and leaves room for tests about other stored applications.

In this class I drop the private helper and the now-unused JsonObject import. Both call sites switch to Backend.application(0). Behaviour stays the same: the same object is mutated, and tearDown still resets the flag so later tests see the default. The other three test classes change the same way. Running the existing tests again is the check.